The message center screen's binding is declared under a generic, numbered name (ViewPagerTabBinding2) that says nothing about which layout it belongs to. The code that touches it should refer to the binding by a name tied to the message center activity, so the screen and its binding are easy to tell apart from the other tabbed pager screens.

MessageReadAllListener works out which tab is current. It casts baseActivity.mBinding to ViewPagerTabBinding2 and reads viewPager.getCurrentItem(). It then switches on the index, where case 0 marks system messages read locally. MessageCenterActivity is declared as RBaseActivity<ViewPagerTabBinding2>, and TabPagerActivityBindingImpl extends that same class. The numbered name hides which layout the binding serves. Other tabbed screens are getting layout-named binding bases too, such as ActivityWelfareCenterMainBinding and ActivityMemberExamplesBinding, so this one should match.

The fix is to point every use at ActivityMessageCenterBinding, which keeps a viewPager field of type NoScrollViewPager. I am not adding a subclass or alias under the old name. A leftover alias would keep the unclear name alive. The cast, the activity's type parameter and the impl's superclass all have to move together, or the cast fails at runtime. Any remaining references to ViewPagerTabBinding2 elsewhere still need a look. A test should open the message center, select each tab and confirm that read-all picks the branch for that tab.